The favorites journey test favorites an ad from search results and then unfavorites it from the same detail screen. It never checks that the favorited ad shows up in the Favorites screen. The test should cover that step so the list itself is verified end to end.

Right now FavoritesJobTest searches for "nissan" and taps "Nissan Versa 2019". It hits the action_favorite menu and waits until the backend watchlist contains id="1002". Then it taps the same menu again and waits for the id to disappear. The whole round trip happens on the ad detail page, so a broken Favorites list would go unnoticed. I want the user to leave the ad and reach Favorites through the navigation drawer, the way a real person would. I go back twice, probably to pop the detail and search screens, then open the drawer and tap "Favorites". I assert that FavoritesActivity is in front and that "Nissan Versa 2019" is listed.

Then I tap the ad from that list and continue with the existing unfavorite step. This means the unfavorite now runs from a detail page opened out of Favorites. It still needs checking that action_favorite shows as favorited there. The two back presses depend on the current navigation stack, so I should confirm they land on a screen that has the drawer. The test should pin down both things: the list shows the favorited ad, and unfavoriting from there still clears the backend watchlist.